The timeline adapter launches the post detail screen for a result using a bare number, 801. The fragment that handles the result has to match that literal by hand, so the two can drift apart unnoticed. The adapter should use one named value shared with the fragment.

In two places the adapter builds an Intent for ActivityTimelineDetail and calls fragment.startActivityForResult with the literal 801. The first is the click listener that passes postId. The second is the helper that also passes a title. The meaning of 801 only shows up in the fragment's result handling, probably as a delete-post result. A typo or renumbering on either side would quietly stop the timeline from refreshing after a post is deleted. I want both call sites to reference a public constant on FragmentTimeline, DELETE_TIMELINE. The fragment owns the result handling, so it is the natural home for the value. The same cleanup is going into BoardAdapter, ProfileRecyclerAdapter, and a couple of SDK checks, so this matches them.

The constant must keep the value 801, and FragmentTimeline's onActivityResult should compare against the same constant. I still need to check that it does. A test should open a post's detail from the timeline, delete it, and confirm the list updates. That pins down that the request code still matches end to end.